When a default volume name plus its numeric index exceeds the name attribute's maximum length, the generated name is cut off at the end and loses the index. Different indexes then yield identical names that all clash. Generated names should keep their unique numeric suffix and still fit the limit.

Right now the unique-name loop in ScVolumeCreateDialog builds baseNameTrimmed + " " + volumeNameIndex. If the result is longer than a positive attr.getMax(), it truncates the whole string to that length. That truncation can remove the suffix, so "Volume Abc 1" becomes "Volume Abc" with a maximum of 10. Every later index then truncates to the same clashing value, and the loop keeps advancing until it hits the 1000000 cap, returning a duplicate. The guided wizard and ClientUtil have the same logic, so I'm fixing all three the same way.

The fix is to keep the suffix and shorten only the base. I compute the suffix separately and take baseNameTrimmed.substring(0, max - suffix.length()), then append the suffix. Math.max(0, ...) protects the case where the suffix alone is as long as or longer than the maximum. In that case the result may still exceed the limit. The comment's example should now read "Volume A 1". A test should pin down max 10 with base "Volume Abc" giving "Volume A 1", a collision advancing to "Volume A 2", and a very small max not throwing.